The map code depends on a geo-point class whose name, a_2, and whose static factories, a and b, say nothing about what they do. In the itinerary map loader, which builds the cruise route and splits it where it crosses the date line, every point comes from calls like a_2.a(lat, lng). That is hard to read and easy to misuse. I want the type and its factories to have descriptive names across the app, so that point creation and Location conversions explain themselves. The route must still be drawn exactly as it is today.

ItineraryMapLoader reads each destination's latitude and longitude from a split string and checks the pair with CoordinateValidator. It then builds an SKCoordinate through a_2.a(fromLat, fromLng). When two consecutive destinations sit on opposite sides of 180 in the 0..360 longitude space, it works out an interpolated latitude, important_lat2. It closes the current segment at that latitude and reopens the next one there. The close and reopen longitudes are 0 and 0 in one branch, and -180 then 180 or 180 then -180 in the others. After each closed segment it draws a polyline, and only the first drawn segment sets fitBoundingBox. Every one of those boundary points goes through a_2.a, so this file calls a_2.a in nine places.

The logic is not the problem. The problem is that the name a_2 and the one-letter factory a say nothing, and b is worse. Judging from the map controller, a_2.b is overloaded. One form takes a Location and is used as an SKCoordinate, and the other takes an SKCoordinate and goes to a Location-taking moveToLocation. Anyone reading the loader has to go look up what a_2.a returns and in what argument order. I am renaming the type to GeoPoint, a to create, and splitting b into fromLocation and toLocation so each direction is explicit.

One option is to leave a_2 alone and add a small helper or subclass with good names next to it. That would leave two names for one concept, and there are subclasses such as PixelPoint, IndexedPoint and DatedGeoPoint, plus interface signatures in MapController, MapCallbacks and the download callback, that would keep the old name anyway. Renaming the class itself keeps one type everywhere. Other places refer to it through a different fully qualified path, org.mapsforge.a.a.a_2. Those probably need to point at the same renamed class, and I still need to check that they really are the same type before switching them to org.mapsforge.geo.GeoPoint.

In this file the change is mechanical. I swap the import and turn each a_2.a(...) into GeoPoint.create(...) with exactly the same arguments. The order stays latitude first, then longitude. The boundary longitudes 0.0D, 180.0D and -180.0D stay exactly where they are in each branch. Swapping a sign or the argument order during the edit would silently move a segment endpoint to the wrong side of the world. GeoPoint.create has to keep returning something usable as an SKCoordinate, because the result is assigned to currentCoordinate and added to the coords list.

Outside this file, the map controller's getCenterPoint, getMapPosition, centerOn and location-update paths use the old name and b. The overridden listener methods in the map fragments, the overlay items and the trip detail fallback also have a_2 in their signatures, so they must all change together or the overrides stop matching. Further files likely reference it too, and a project-wide search for a_2 should come back empty afterwards.

A test should pin down that GeoPoint.create(lat, lng) yields a coordinate whose getLatitude and getLongitude match the inputs in that order. It should also check that fromLocation and toLocation round-trip a Location's latitude and longitude. For the loader, an itinerary that crosses the date line, for example one going from 170 to 190, should still produce the same two segments. They should be split at the same interpolated latitude, with the same closing and reopening longitudes as before. A route that does not cross should still draw as a single polyline.